The view model's API reads inconsistently at call sites. Simple state is changed through setter calls such as setBuySellType, while bare reads like viewModel.currentTicker look like dead expressions even though they seem to do work. Call sites should show which members are plain state and which are actions.

In this bottom-sheet fragment, the line viewModel.currentTicker stands alone as a statement. It reads like a property access whose value is thrown away, but it is probably kept for a side effect. By contrast, setBuySellType is a trivial setter for state. The view model is being reshaped so that plain state such as buySellType, bottomSheetShowState and coinMarketCurrentEntrust is a Kotlin property. Members that do work, such as the current ticker, position and order, are called as functions. That means every caller must follow, here and in the click handlers, sheet listeners and filter callbacks.

Here I call getCurrentTicker() and assign buySellType directly. The rest stays as it is: the ticker null check and the rule that a positionDirection of 1 means Buy and anything else means Sell. A test should confirm that the Buy and Sell mapping is unchanged and that the ticker lookup still runs when the fragment opens.